When a song finishes, playback stops instead of moving on to the next song in the queue. In loop mode the player should continue automatically with the following track and keep reporting that it is playing, so queued music keeps going without the user intervening.

The PlayerViewModel constructs its player, but nothing reacts when a track reaches its end. PlaybackListener already holds the logic for choosing what comes next, including the random pick that avoids repeating the current index. It is never registered, so an ended song just sits idle. The simplest fix is to register a PlaybackListener on the player in the init block of PlayerViewModel, rather than polling playback state or duplicating the advance logic elsewhere. The listener probably needs a duration state on the view model, and its shuffle branch has to use Kotlin's IntRange and Random.Default. Its collection helpers, such as a removeAll overload, still need a check that they compile against.

The test should queue two songs, wait until the first is playing, and then advance the main looper by two seconds. It should pin that the current media item becomes "2003", that the player is playing, and that isPlaying on the view model is true.